A merchant who has not registered a cardholder cannot open T+0 instant settlement today. The opening screen inside the T+0 activity asks for such merchants to first pay a small check amount by quick pay, but nothing handles that request, so the flow stops there. The wanted result: the T+0 activity opens the quick-pay screen to collect the check amount. When that payment succeeds, it returns to the opening screen and finishes opening T+0. The merchant can then withdraw (settle) a trade as usual after identity verification.

Right now TzeroActivity creates a TzeroOneFragment and passes it straight into show(), keeping no reference to it. Its onChange switch handles 1071 by finishing, 1074 by showing TimelyListFragment or TzeroThreeFragment depending on isAuthSettlement, and a few other codes. It has no case for 1045, the message the opening fragment probably sends when there is no cardholder on record, so that message falls through to default and nothing happens. The activity also does not override onActivityResult, so even a launched payment screen could not report back.

My plan is to add a 1045 case that sets QuickInfo's type to "4" and starts MyQuickPayActivity for result with request code 1045. MyQuickPayThreeFragment is being taught to add the amount parameter for type "4", so the type is what tells the quick-pay flow this is the T+0 check payment and not a card bind or top-up. When the result arrives with requestCode and resultCode both 1045, I call one.changmodel() so the fragment that is already on screen moves on to opening T+0. I do not rebuild the fragment myself. To make that call I keep the TzeroOneFragment in a field. The other choice is a fragment-manager lookup, but that needs a tag this activity does not set up today. The result code 1045 has to match whatever MyQuickPayActivity sets on success, and that still needs checking. Any other result, such as a back-out, leaves the screen unchanged.

A test should start TzeroActivity for a merchant with no holder and tap btn_t0_one_sure. It should assert that MyQuickPayActivity was started for result, pay through it, and feed the result back. It should then check that the holder is recorded and that a trade can be withdrawn after typing the name and ID number.